Several Robolectric UI tests each repeat the same few lines of setup. They build a host activity, give it the app's theme, start it and add the screen fragment as its content. The NumberPreferenceDialog test is one of them. This setup should live in one shared place, so the tests stay short and cannot drift apart when the hosting setup changes.

Right now valueOutOfRangeIsRefusedAndInsideAccepted builds an ActivityController for AppCompatActivity by hand. It sets R.style.Theme_App on the activity before setup and then commits the Screen fragment into android.R.id.content with commitNow. The sensor settings tests carry their own copies of this setup, and of the wait and link plumbing too. I'm adding a shared testing.Hosts helper. Its show method takes the host class and the fragment, applies the same theme, runs setup, commits the fragment into android.R.id.content and returns the activity.

This test then calls Hosts.show(AppCompatActivity.class, screen), which makes the Robolectric and ActivityController imports unnecessary. The order still matters. The theme must be set before setup, and the fragment must be committed synchronously, so that setTargetFragment(screen, 0) and the dialog can find the preference right away. The test's assertions stay as they are. It should still refuse an out-of-range value and accept one inside the range.